The profile web page in TarenInfoWebActivity can crash the app. When the page sends a malformed operation string through the JavaScript bridge, such as one with too few comma-separated parts or a non-numeric first field, parsing fails. Tapping "view album", "make a wish" or "reply to message" before the profile data has loaded also crashes.

Separately, any geolocation request from the page is granted silently, without asking the user. I want malformed bridge input ignored. I want the three actions to show the existing "数据加载未成功,请重新进入该页" toast when data is missing. I want the user to choose whether the page may read their location.

Today the bridge handler splits the incoming content on commas. It calls Integer.parseInt on cont[0] and reads cont[1] and cont[2] without any check. So a string with fewer than three parts throws an index exception, and a non-numeric type throws NumberFormatException. Both happen before anything is posted to EventBus.

Malformed input from a web page is not something to recover from. So I return early when cont.length is below 3, and I wrap the parse in a try/catch that also returns. I don't post a partial Oper with defaults, because a wrong type value would dispatch to a random case of the switch.

In the switch, cases 6, 8 and 16 use the `data` field, for example data.getUser_name() in the reply prompt. `data` is probably filled in by an asynchronous profile load and can still be null if the user acts quickly or the request failed. A null guard at the top of each case, with the same CenterToast wording, is the smallest fix. It also stops the album and wish checks from running when we can't finish the action anyway. I still need to check whether other cases read `data` too. I'm only touching these three.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away. I route the decision through the activity's existing showDialog helper: title "温馨提醒", "拒绝" on the left, "允许" on the right, message "该页面请求获取您的位置信息". rightOnclick grants and leftOnclick denies, both with retain set to false, so the user is asked again next time. origin and callback must become final for the anonymous listener. I keep the super call after showing the dialog. I should confirm that the super implementation doesn't itself invoke the callback or otherwise conflict with the deferred answer.

Tests should cover content strings with one or two parts and with a non-numeric first field, checking that nothing is posted. They should confirm that actions 6, 8 and 16 with null `data` show the toast and don't start an activity or open the reply view. They should also confirm that the location prompt grants only on "允许".